When the database connection fails and the plugin disables itself, shutdown still calls the close routine on a connection that was never opened, and it crashes. Separately, read queries leave statements open whenever an error occurs. Shutdown should be clean, and statements should always be released.

CloseConnection calls db.close() unconditionally and only catches SQLException. When Connect fails, db stays null and the plugin disables itself, so the close call throws a NullPointerException during shutdown. The fix is a null check before closing. Catching Exception more broadly would also stop the crash, but it would hide real problems, and the check says plainly why this state exists. A short comment explaining when db is null is worth adding.

ReadQuery creates a PreparedStatement and closes it only on the success path. If binding, executeQuery, or getObject throws, control jumps to the catch and the statement leaks. Moving the statement into a try-with-resources header closes it on every path and lets me drop the manual statement.close(). The resultSet.close() call stays as it is. Closing the statement should close its ResultSet too. One test should shut down after a failed Connect and expect no exception. Another should run a query that fails and confirm the statement gets closed.